Callers have no way to ask the spam configuration whether the spot spam test is switched on. It should be read from the communications configuration under the key "spotSpamTestEnabled". It should stay off unless the remote config explicitly enables it, the same as spam recognition.

SpamConfigurationProvider reads values from configurationRepository under the "communications" category. It already holds a key for spam recognition, SPAM_ENABLED, with a default of false in SPAM_ENABLED_DEFAULT. There is nothing for the spot spam test, so any feature that needs to gate on it has no accessor. I will add one that reads the value with getConfigValue under the same category and a new key constant. The config value comes back untyped. A safe cast to Boolean, falling back to the default, means a missing key, a null or a value of another type all read as off. Only a real Boolean true turns it on.

I reuse SPAM_ENABLED_DEFAULT rather than adding a separate default constant, because the wanted semantics match. A test should pin down that true, false, absent and non-Boolean values (a string "true", for example) give true, false, false and false. Callers that should depend on the new accessor still need a look.